Season's metaInfo() still uses the old named arguments for the Warner and GA4 tagging constructors (type, idc_program, path, ga4TaggingMetaInfo, subSiteName…). Those constructors now take new parameter names, so the season page's tagging no longer compiles. Update the call so season tagging works again with the same values.

Season.metaInfo() builds a TaggingMetaInfo from a GATaggingMetaInfo, a WarnerTaggingMetaInfo passed with named arguments (type, idc_program, idc_program_sec, path, warnerParams, idc_serie) and a GA4TaggingMetaInfo passed as ga4TaggingMetaInfo with subSiteName. The tagging parameters have been renamed, so these names no longer match. The Warner fields are now section, id, pathRoute, route, params and seriesId, the GA4 slot is ga4, and its first field is entityName. Person, Episode and Series are moving to the same names.

I keep named arguments rather than switching to positional ones the way Series does. Season fills the fields in a different order and leaves pathRoute empty, so names keep each value tied to the right field. The values stay exactly as they are: "series", internalId, "", "seriespage_seasonepisodes", warnerParams, series?.internalId, and "seasonpage" with ga4Parameters(). I probably also need to check other callers of these constructors. A check of the Season tagging output should confirm the values reach the same fields as before.